The accessor that returns the current player's id is named in a way that is easy to confuse with the many other user ids the code handles, such as opponents, friends and ranking entries. Its name should make clear that it means the locally logged-in player, and every caller should use that clearer name. Behaviour must stay exactly the same.

Here, when a topic is opened, the code appends String.valueOf(MonterActivity.getUserId()) plus "n" to the read list before it calls updateReadStatus. The battle-history query passes the same id to getListBattleHistory(3, ..., 1, 1). Callers in other places do the same, for example ObjNews.compareTo, NewsView, Utils, BattleHistory, FriendSearchResult and the ranking and search classes. In those places the id sits right next to other "user_id" values, so a bare getUserId reads as if it could be anyone's id. I want the name to say it is the local player's id.

I am doing a straight rename at every call site rather than adding a second accessor next to the old one. Two names for one value would keep the ambiguity alive and let new code pick the vague one. The returned value and the string formats stay the same, so the "n<id>n" markers that newsIsRead and newsGiftIsTaken look for still match. Other callers of the old name across the project probably still need a look so the build stays green. A test should check that the read list after a click still ends with the id followed by "n", and that the battle-history query still receives the same id.